The message binding classes don't compile because they look up view IDs through `ViewIds`, either imported from `com.r7.ucall.R` or written as `R.ViewIds`. The resource class probably has no such nested class; view IDs normally live under `R.id`. Every chat item that uses these bindings, including not-supported, text and broken messages, is blocked from building. The bindings should resolve their view IDs through the real resource ID class. Their behaviour must not change: the lookup order, which ID is reported when a view is missing, and the field types should all stay as they are.

`ItemMessageNotSupportedRightBinding.bind` imports `com.r7.ucall.R.ViewIds` and, inside the `missingId` block, assigns `ViewIds.content`, `ViewIds.content_container` and so on to the local `int id`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Between the ten earlier lookups and the later ones, it casts `rootView` to `LinearLayout` as `parentView`. The file already imports `com.r7.ucall.R`, so the only thing that is wrong is where the constants are looked up.

The cause is that `ViewIds` is probably not a member of `R` at all. Android puts view identifiers in the nested class `R.id`, so `R.ViewIds` doesn't resolve, and neither does the import. The same problem shows up in several forms elsewhere. `ItemMessageTextRightBinding` and `ItemMessageNotSupportedLeftBinding` write `R.ViewIds.x` in full. `ItemMessageBrokenLeftBinding` uses the import-plus-short-name form, the same as this file. All of them need the same fix, and so probably do further binding classes. I'll search the whole project for `ViewIds` so none are left behind.

I'll replace each reference with `R.id.<name>` and drop the `ViewIds` import. I considered two shorter-looking options and rejected both. The first is to add a `ViewIds` holder that mirrors `R.id`. That would duplicate the identifiers and need upkeep whenever a layout changes. The second is to import `com.r7.ucall.R.id` and write `id.content`. That is the trap here: the method already declares a local variable named `id`. In `id.content`, Java resolves `id` to that int variable rather than the type, so it would not compile, or would at least read badly. Writing out `R.id.` in full avoids the clash, and the `R` import is already present.

The constant names themselves must not change. Each suffix, such as `notDeliverd`, `myContentRL`, `replyMessageSeparator1`, `rl_1` and `whole_content`, has to match the id declared in the layout exactly, including the odd spelling of `notDeliverd`. "Fixing" a name here would break the lookup. I'll keep the lookups in the same order and every `break missingId` exactly as it is. Callers rely on the exception naming the first missing view in this sequence, and the comments in this file and its siblings describe that.

There are a few edge cases to keep intact. The cast of `rootView` to `LinearLayout` stays where it is, after the ten lookups. Moving it would change whether a root of another type fails with `ClassCastException` or with a missing-view error. The comment about `findChildViewById` only searching below `rootView` also still holds. If `rootView` isn't a `ViewGroup`, every lookup returns null and the first id, now `R.id.content`, is the one reported. The declared field types, such as `RelativeLayout`, `CustomTextView`, `MessageStatusView` and `TextViewNoUnderline`, stay exactly as declared. A type mismatch there surfaces as a `ClassCastException` on assignment, which is separate from this change.

The first check is simply that the module compiles, with no remaining references to `ViewIds` anywhere in the project. Beyond that, a test should inflate the not-supported-right layout and confirm that `bind` returns an object with every field non-null. A second test should bind a root that lacks one of the views and assert that the exception names the first missing id in the lookup order. I'd run the same pair against the left variant, the text variant and the broken variant.